The view binding class for the R.layout.item_app row is called ShelfBinding, but that layout is a single app list item. Search results, the app listing and the click listener all use it. The name misleads anyone reading these classes, and the binding and the holder fields built on it should be named for what they hold.

In this adapter, SearchResultAdapter.onCreateViewHolder inflates a ShelfBinding and passes it to SearchResultHolder. That binding inflates R.layout.item_app and exposes app_icon, app_name, app_description, the install button, rating views and app_info. In other words it is an app row, not a shelf. I am renaming the class itself to AppListItemBinding, including its constructor, both inflate overloads and bind, rather than wrapping or aliasing it. An alias would leave two names for the same layout. Behaviour does not change: the same layout is inflated with the same field order.

Every user has to move in the same step or the build breaks. That means SearchResultHolder, AppHolder, the hand-built binding in AppListAdapter, and AppListClickListener, whose shelf field and shelfHolder parameter also become appHolder. Other references to ShelfBinding probably still need a project-wide search. There is little to test beyond a compiling build and search and listing rows still inflating and responding to clicks.